The dynamic-module tests borrow view helpers from the shop module's ShopSteps, and they wrap the runner's await in a one-line DynamicSteps.waitFor. This couples unrelated test suites and duplicates what the runner already offers. The dynamic tests should depend only on the shared AppRunner, with no indirection through ShopSteps or waitFor.

Right now DynamicPullTest, like its siblings, calls DynamicSteps.waitFor, which only forwards to runner.await on the activity's decor view. To find a row by its text, the tests call ShopSteps.find, and to tap a tab they call ShopSteps.click. A change to the shop test helpers could then break the dynamic tests for no good reason. AppRunner appears to offer find as a static method, and click and await as instance methods. So I'll call those directly: runner.await(main.getWindow().getDecorView(), ...) in place of waitFor, and AppRunner.find in the paging loop. Then I drop the ShopSteps import.

This happens across all the dynamic tests. That means DynamicSteps loses waitFor and its Activity import, and row and scrollToRow switch over to AppRunner.find. Files outside the dynamic module that still call waitFor, such as MyPostsTest and PublishPicTest, need the same edit. The behaviour must not change. The pull test should still see the new post, a count of 101 items, and the seed post once paging reaches the end. The only expected difference is that the tests no longer depend on ShopSteps.